The map screen for Cayambe restaurants (Cayambe_restaurante3) calls the MapView and GoogleMap APIs with single-letter method names such as a(), b(), c() and d(). The Google Maps Android library does not expose methods under these names, so the activity does not build against it. Several sibling screens (cafés, entertainment, recreation spots) have the same problem. The screens should use the library's documented calls so the project compiles again. Each place should still show a map with a titled marker for the selected restaurant, centred at zoom 16, and the map should follow the activity lifecycle.

Right now Cayambe_restaurante3 drives its MapView through calls that exist on neither MapView nor GoogleMap in the Maps SDK. In onCreate it calls mapView.a(savedInstanceState) and then mapView.a(). For each restaurant position it calls mapView.a(callback). Inside each callback it calls map.a(...) twice, once with MarkerOptions and once with a CameraUpdate. The lifecycle overrides call mapView.b(), mapView.b(outState), mapView.c() and mapView.d(). Why these names appear is unclear. What matters is that the compiler cannot resolve them, so the class, and probably the whole module, fails to build.

Because the names are overloaded, I have to tell each call apart by its argument type and by where it sits. The a(Bundle) in onCreate is onCreate. The no-argument a() there and in onResume is onResume. a(OnMapReadyCallback) is getMapAsync. b() in onPause is onPause, and b(Bundle) in onSaveInstanceState is onSaveInstanceState. c() in onDestroy is onDestroy, and d() in onLowMemory is onLowMemory. On the map, a(MarkerOptions) becomes addMarker. a(CameraUpdate) becomes moveCamera rather than animateCamera, since nothing in the code suggests animation. In the builder chains, MarkerOptions.a(LatLng) is position and a(String) is title. CameraPosition.Builder.a(LatLng) is target, a(16) is zoom and the trailing a() is build. CameraUpdateFactory.a(CameraPosition) is newCameraPosition. Each choice follows from the argument type and the spot in the chain.

I considered pulling the twenty-odd near-identical callbacks into one helper that takes a LatLng and a title. That would be tidier, but it would mix a real restructure into what should be a pure renaming. I would rather keep every case exactly as it is: same coordinates, same titles, same zoom of 16, same order of calls. That keeps the work easy to review and leaves no doubt that behaviour is unchanged. Refactoring can come later as a separate step.

A few spots need care. Case 2 issues two getMapAsync calls, one per Fritadas Rosita branch, and I am renaming both as they stand. The order in onCreate, where onResume follows straight after onCreate, is also kept as is. Whether that order is right is a separate question worth a look, but not part of this rename. Coordinates such as the negative latitudes in cases 19 and 20 are untouched. The accented titles like "Marisquería el Dorado" stay byte-for-byte.

The same renaming has to happen in the sibling activities: Cayambe3_entretenimiento, Cayambe3_Lugrecre, Cayambe_cafe3 and others. Cayambe_cafe3 is already half-migrated. It uses addMarker, position, target and build, but still has .a(title), googleMap.a(...), .a(16) and the mapView.a(savedInstanceState) and mapView.a() calls in onCreate, so only those leftovers need fixing there. I will also search the project for any remaining mapView.a, map.a or Builder().a patterns so nothing is missed.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual check should open the restaurant screen for a few positions, say 0, 2 and 21. It should confirm that a marker appears with the expected title at the given LatLng and that the camera is centred there at zoom 16. For position 2 both Rosita markers should be present. Rotating the device should exercise onSaveInstanceState, and leaving the activity should exercise onPause and onDestroy, without crashes.